The advisor page crashes when opened while no account is logged in, for example when a visitor views another user's profile. It should open normally without a signed-in user, simply skipping anything that depends on knowing who the current account is.

In initData the fragment queries Realm for the User with isLogin true and passes the result straight to copyFromRealm. When nobody is logged in, findFirst returns null. copyFromRealm probably rejects a null argument, so the screen fails before it reads its arguments. Even if it got past that point, the later check that compares accountUser.getUid() with mUser.getUid() would dereference null whenever a "user" argument is present.

My fix is to keep the managed query result first and copy it only when it is non-null. I leave accountUser null otherwise. Then the attention-list request is guarded so it runs only when there is a logged-in account whose uid differs from the viewed user's. With no login, requestAttentList is skipped and the button keeps its layout default, the same as on one's own page. That seems reasonable, because following state means nothing without an account. The rest of the setup, such as the avatar, should still run.

Other uses of accountUser later in this method still need a look for null handling. A test should open the fragment with a "user" argument and no logged-in User and confirm it does not crash and does not request the attention list. It should also confirm that viewing a different user while logged in still makes the request.